The slide transition setup in ModeFunction reads the empty enter and exit transition companions through unclear single-letter fields (EnterTransition.b and ExitTransition.b). The code should use readable names for these so the transition wiring is understandable and follows the names used elsewhere.

Right now the block that builds the slide-in and slide-out animations pulls its companion objects from EnterTransition.b and ExitTransition.b. Those fields probably hold the empty "no transition" values, but the single-letter names give no clue to that. The locals enterCompanion and exitCompanion are assigned and not used again within this block, so only the field reference itself matters here. I plan to point both at a field named None on each type. I choose None over some other name because it states plainly what the value is.

That only works if EnterTransition and ExitTransition each declare a None member. Those classes live in other files, so their declarations need a look, and any other caller still using .b has to move over too. Behaviour should not change. The tween specs, the TransitionData built with 61, and the SlideData holders all stay as they are. The real check is that the build compiles and the slide animation behaves the same.